The OTC screens reach the OTC backend through OtcApiFactory, but not in one consistent way. Most presenters and dialogs go through an uppercase INSTANCE handle, while at least the payment-management screen uses a lowercase instance handle. Because of this mix, the call sites read unevenly, are harder to search, and will break piecemeal whenever the factory changes shape. Every OTC caller should reach the service through one clearly named entry point on the factory. Request arguments, observers and screen behaviour should all stay exactly as they are.

In this presenter, loadAdvDetail, loadOverNum, loadPaymentMethods and the buy and sell order calls all reach the service through OtcApiFactory.INSTANCE. Each one then subscribes a PresenterObserver. Other presenters do the same: the transfer, funds, IM, order-manager and add-payment presenters, and the password dialog. OtcPaymentManageShowPresenter is the odd one out, because it reaches the service through OtcApiFactory.instance. INSTANCE is probably the singleton handle of a Kotlin object, so Java sees the factory itself and not a service. That leaves two spellings for the same thing, and neither one says what it hands back.

I want a single accessor named api that callers chain directly, as in OtcApiFactory.api.getSafePrice(id). That reads as "the OTC API" at every site. I could instead standardise on INSTANCE or on instance, or expose each call as a static method. Standardising on an existing spelling keeps the vague naming. Static per-call wrappers would duplicate every endpoint in the factory. One named field removes both problems with a mechanical rename at each call site. Before renaming callers, I still need to confirm that the factory exposes api in a form Java can reach as a static field.

The risk here is behavioural drift during a rename, so each call must keep its arguments and observer untouched. buyOrder still puts the constant 1 fourth, with arg4 moved to fifth. sellOrder passes its five arguments in order. In the other presenters, savePayment keeps its eleven arguments plus a trailing 1, getOrderList keeps page size 15, and getOtcCoinAssets in TransferPresenter still passes null for the currency. The observer types stay as they are: PresenterObserver, ProgressObserver or DialogObserver. The existing onError paths are not touched either.

Every remaining reference to INSTANCE or instance across the project has to move at the same time, or the build fails. That includes files beyond the presenters listed here, so a project-wide search is needed. A compile of the whole module is the main check. Beyond that, a test should pin down that each presenter still calls the same endpoint with the same argument order and constants, such as buyOrder's 1 in fourth position, and routes results and errors to the same view methods as before.